The enchantment editor screen sets its starting enchantment with an old constant name, and it fails against the current Bukkit API, which renamed the enchantment constants. The editor should still start on sharpness, and its label should still match the default it actually uses.

Right now the enchantment editor builds the enchanting-table slot with a fixed "sharpness" label. It then calls updateEnchantment(Enchantment.DAMAGE_ALL) so the shown default matches the Enchantment used as the starting value. Newer Bukkit versions dropped the legacy constant names, so DAMAGE_ALL no longer resolves. The fix is to use Enchantment.SHARPNESS, which is the same enchantment under its current name. The default, and the label that updateEnchantment writes, stay the same.

This is part of a wider rename across the project. Elsewhere PROTECTION_FALL becomes FEATHER_FALLING, ARROW_INFINITE and ARROW_FIRE become INFINITY and FLAME, and HIDE_POTION_EFFECTS becomes HIDE_ADDITIONAL_TOOLTIP. I am keeping one version target and not adding lookup by name here. Whether servers before 1.13 still resolve SHARPNESS probably needs a check, since GUI_EI already handles legacy material names. A test should confirm the editor opens with sharpness selected and that the lore reads "actually: " followed by sharpness.